The part of CharacterUiKt that actually compiles has only StatusBanner and the maths helpers. The colour-space matrices, white point, icon cache slots, the ready flag and counter, and the outlined chat bubble icon all still sit in the pending CharacterUiKt.2.java. Colour conversion and icon code therefore has nothing real to build against. I want these members in the compiled class with the same values and behaviour, and gone from the pending file so they are not declared twice. The chat bubble icon should be built once and then reused.

Right now the compiled CharacterUiKt has the StatusBanner/LoadingRow composables and the static maths helpers: linearizeChannel, log2Int, interpolateCurve, epsilonLstar, contrastScale, ceilDiv, colorSpaceName and colorEquals. The class Javadoc says everything else waits in CharacterUiKt.2.java. That pending file also declares the ready and counter fields, the four VectorIcon cache slots, and the colour constants xyzToLmsMatrix, lmsToXyzMatrix, whitePoint and srgbToXyzMatrix. Because of that, anything in the build that wants those constants or caches has nothing to reference.

I'll move the fields across exactly as they are, Javadoc and all. The matrix comments make promises that the numbers have to keep. lmsToXyzMatrix is the inverse of xyzToLmsMatrix. The middle row of srgbToXyzMatrix is the luminance weighting 0.2126, 0.7152, 0.0722 and sums to 1.0, so linear white of (100, 100, 100) gives Y = 100. whitePoint uses the 0–100 scale that argbFromLstar multiplies by. Recomputing or rounding any of these would quietly break those claims, so copying the literals beats deriving them some other way. I'm not filling in the other cache users now. roundedFavoriteIcon and the static initializer stay where they are. Only the slots move, so the pending code can still assign to them.

I'll bring in chatBubbleOutlineIcon with the caches because it is the simplest user of that pattern. If chatBubbleOutlineCache is non-null it returns it. Otherwise it builds a 24×24 ImageVectorBuilder named "Outlined.ChatBubbleOutline" with a black SolidColor fill. The path traces the outer bubble, calls PathStarts.closeAndRestart to start the inner outline at (20, 16), closes it, and adds both outlines to one path. The result is stored in the cache and returned. The check is not synchronized, so two threads could each build an icon on the first call. Each caller still gets an icon, and after that the stored one is returned. I'll leave that as it is for now, but it is worth knowing about.

sneakyThrow also comes in as a private generic helper. The cast to T is erased, so it throws any Throwable unchanged, checked or not. It is declared to return RuntimeException only so callers can write throw sneakyThrow(t). It needs an unchecked-cast suppression or the compiler will warn. Nothing in the compiled class calls it yet. I should check whether the pending code expects it here before it moves over.

Other things to do with this. The pending CharacterUiKt.2.java must drop the same declarations. Otherwise, when it is merged later, the fields are declared twice and the class won't compile. Its remaining composable block and transition pair fields are untouched apart from spacing. The Javadoc on the compiled class needs updating to list the colour matrices, the icon caches with chatBubbleOutlineIcon, the flags and sneakyThrow as present. The imports for VectorIcon, ImageVectorBuilder, SolidColor, ColorValue, PathBuilder and PathStarts need checking too.

Tests should pin down the following:
- The first row of lmsToXyzMatrix dotted with the first column of xyzToLmsMatrix is close to 1.0.
- The middle row of srgbToXyzMatrix sums to 1.0, and whitePoint[1] is 100.
- chatBubbleOutlineCache is null before the first call to chatBubbleOutlineIcon, and two calls return the same instance.
- Through reflection, sneakyThrow given a checked exception throws that same object.